Across the service delegates, the results of typed bean and JNDI lookups are still cast explicitly to the requested type, even though the lookup already receives that type. These redundant casts clutter the code and hide the typed API. They should go, with behaviour unchanged.

In ReconConfigServiceDelegate, the non-narrowing branch calls t.lookup with ReconConfigServiceExtended.class and still casts the result to ReconConfigServiceExtended. readObject does the same around SpringBeanFactory.getBean("ReconConfigServiceEJB", ReconConfigServiceExtended.class). Both calls take the target class, so they probably return that type generically, which makes the casts redundant. The same pattern shows up in the tcADP, tcAAP, tcOBJ, tcMEV, tcSDP, tcUWP, tcRML, tcOQE, tcLKU, Platform and Migration delegates and in CAFAuditUtil, so I'll handle them all together.

I'll drop only the casts on the two-argument typed calls. The PortableRemoteObject.narrow branches keep their casts, because narrow may not be generic. Otherwise the code compiles to the same checks, and the NamingException handling and readObject ordering stay as they are. The check is that everything compiles without unchecked warnings, and a test should confirm that a deserialized delegate still gets its reference from the named bean.